The TypeToken class calls into Gson's internal helpers through opaque names like b_2.k, b_2.b, b_2.f, b_2.u and a_2.b. Nobody reading the code can tell what canonicalizes a type, extracts the raw class, compares types, or checks for null. The same unclear naming runs through the dependency-injection factories and member injectors nearby. I want TypeToken to refer to those helpers by their real, descriptive names so the code is readable and maintainable, and so it resolves against the library's actual API. Its behaviour must not change.

Today TypeToken takes its type in one of two ways. It either reads it from the generic superclass argument or is given it directly, and in both cases it stores that type, a raw class and a cached hashCode. Every step goes through a helper with an unclear name. b_2.b canonicalizes, b_2.k yields the raw type, b_2.f compares two types in equals, b_2.u renders toString, and a_2.b guards the constructor argument against null. The class only makes sense once those meanings are known, and that is a maintenance hazard.

I'll point each call at its descriptive counterpart. Canonicalization goes to $Gson$Types.canonicalize, the raw type to $Gson$Types.getRawType, equality to $Gson$Types.equals and string rendering to $Gson$Types.typeToString. The null check goes to $Gson$Preconditions.checkNotNull, which I'll reference fully qualified inside the Type constructor. I'll keep a single import for $Gson$Types and not add wrappers or local aliases, because the goal is plain readability, not another layer. The call order stays the same: the argument is checked for null before it is canonicalized, the raw type comes from the canonical type, and the hash is still computed once from the final type field.

The same renaming is happening across the DI factories, which move to javax.inject.Provider, dagger.internal.Preconditions and MembersInjector. That work is separate from TypeToken, but it should land together so the project compiles consistently. A test should pin down the behaviour. A TypeToken built from a subclass and one built from the same Type should be equal and have equal hashes. getRawType should match the expected class, toString should match the type's rendering, and a null Type should still be rejected.